Tapping the share-apply option (type 2) in the home classify dialog crashes the app when no last known location is available, for example when location permission is denied or no fix has been obtained yet. The share-apply page should still open in that case, with the latitude/longitude parts of the URL left empty, rather than taking the app down.

In the classify dialog's type 2 branch, `location` is assigned from `LocationManager.getInstance().getLastLocation()` and then `location.getLatitude()` and `location.getLongitude()` are called directly while building the URL for `Navigator.getInstance().openHtmlTag`. A last known location is probably absent when no fix has been obtained yet, so a null return causes a NullPointerException right when the user taps the option. Type 3 builds its URL without any location, so it is unaffected.

I'll guard each coordinate inline with a null check and substitute an empty string when `location` is null, keeping the rest of the URL, including the "&lat=" key, unchanged, so the page still opens and can deal with missing coordinates itself. Skipping navigation or showing an error would block a feature that probably doesn't strictly need location, so degrading to empty values seems the better trade. I'm keeping the existing concatenation as it is and only making it null-tolerant. A test should stub `getLastLocation()` to return null and check that no exception is thrown and that the navigated URL ends with "&lat=" followed by nothing. It should also check that a non-null location still puts both coordinates into the URL exactly as before.